The feedback presenter's loading method takes `church_id, student_id, course_id`. Those names no longer describe what the feedback endpoint takes: a student id plus a page number and page size. The signature and call site should use the backend's real parameter meanings, matching the other presenters, so callers pass the right values in the right order.

Right now `FeedbackPresenter.loadFeedback(int church_id, int student_id, int course_id)` forwards its three ints straight to `ApiUrls.feedbackUrl` and requests a `TeacherFeedBackModule`. The endpoint is probably really keyed by student and paged, so the old names tell a caller to pass a church id first and a course id last. That invites wrong values. I'm renaming to `studentId, pageNo, pageSize`, in camelCase like the other presenters being updated (`HistoryTemperaturePresenter`, `SpecialLessonPresenter`, `LessonPresenter`). This is a rename, not a new overload, so the callback handling stays as it is.

Every caller of `loadFeedback` still needs a look, because the argument types don't change and the compiler won't catch wrong values. I also need to check that `ApiUrls.feedbackUrl` builds its query with the same meanings, and probably rename its parameters too. A test should check that calling with a student id, page 1 and some page size gives a URL carrying those values under the right query keys.